The order screen's presenter calls are named like a generic search: loadDefault, loadByKeyword, loadByKeywordPage. In fact they fetch the pay code, place the order and report payment. Reading the payment flow, it is easy to misread what each tap does. The names should say what the calls actually do.

Right now OrderActivity calls mPresenter.loadDefault 350 ms after setup. The WeChat button calls loadByKeyword(orderCode) and the Alipay button calls loadByKeywordPage(orderCode, payMoney). Both buttons only act once orderCode is non-null. Underneath, the model methods already hit PaymentApi.getPayCode, unifiedCzOrder and notifyPayment. The search names hide that, and the page parameter actually carries the money.

I'm renaming through every layer rather than only at the call site. The presenter methods become getPayCode, unifiedCzOrder and notifyPayment(orderCode, money). The contract and SignedModel methods take the same names, and the presenter Javadoc describes result codes 1, 2 and 3 in payment terms. Behaviour stays the same: the null guard, the 350 ms delay, the arguments and their order.

The SignedModel method with five String parameters has to keep its parameter order in step with the API, because swapping any two still compiles. Any other callers of the old names probably still need a look. A test should check that each button reaches the right endpoint with orderCode and the amount.